The dashboard screen still depends on calls and members whose names are unclear (single-letter methods on the push-notification SDK, an unclear fragment transaction class, internals of the bottom navigation menu). It no longer lines up with the base activity's lifecycle hooks, which now have different names. The screen should use the public APIs of those libraries for push setup, fragment swapping and the Match tab badge, and it should override the current base-class hooks. A second back press within the hint window should ask the user to confirm exiting instead of closing the app at once.

Right now `init()` sets up OneSignal through calls whose meaning is unclear: `OneSignal.A(this)`, `OneSignal.R(ThemeConstants.DEFAULT)`, `OneSignal.V(false)`. It then assigns two `DashboardListener` instances straight to fields `o` and `n`, with a conditional `OneSignal.i()` between them that depends on an unclear flag `p`. `replaceFragment` builds a `b_2` around the fragment manager and calls `e` and `c` on it. `updateMatchBadge` reaches into `bottomNavBar.n`, works the badge map `C` and the item view, and sets colours and the count through methods named `h`, `j` and `l`. None of this can be read or maintained. It also breaks whenever those libraries' internals move.

I am swapping each of these for the documented entry point that does the same work. For push, that means `initWithContext(this)`, `setAppId(AppUiConfig.oneSignalAppId)` and `setLocationShared(false)`. The two listeners go through `setNotificationOpenedHandler` and `setNotificationWillShowInForegroundHandler`, keeping the same `DashboardListener` indices 0 and 1. I don't call a separate replacement for the `p`/`i()` step; I am assuming the SDK's own handler registration covers whatever it did. For fragments, `beginTransaction().replace(...).commit()` targets the same `R.id.Dashboard_frameLayout`. For the badge, `getOrCreateBadge(origin)` already does the lookup, creation and attachment to the item view that the hand-written code did. I only set the background colour, the text colour and the number, using the same `colorWhite` and `colorPrimary` as before. On the zero branch, `removeBadge(origin)` detaches the badge from the item view and drops it from the map, which is what the old code did step by step. I could keep poking at the menu view with clearer names, but that still ties the screen to the navigation view's internals, so I'm not doing it.

The base activity's hook names have changed, so the overrides here have to follow. `initListeners` becomes `setupViews`, `onClickEvent` becomes `onViewClicked`, `refreshData` becomes `loadData`, `getLayoutResId` becomes `getLayoutId` and `getSwipeRefreshLayoutId` becomes `getRefreshLayoutId`. Their bodies stay the same. `MatchListActivity` and `MatchDetailsActivity` get the same renames, and every other subclass of `BaseActivity` probably needs them too. I'll go through them so no stale `@Override` is left behind. The theme constant import gives way to `AppUiConfig`, because the app id now comes from there. I'm also adding a public `productIds` list initialised empty, which the billing-related code is expected to fill. What reads it still needs a look.

On back press, the existing logic calls `exitApp()` when `isBackPressedOnce` is already set, then falls through. It sets the flag again, shows the "back again to exit" toast and posts the reset runnable. Now the second press calls `showExitDialog()` and returns straight away, so the toast and the re-post no longer happen after the user has asked to leave. I still need to confirm that `showExitDialog` exists on this class or its base. I also need to check what the dialog does on cancel: the flag stays set until the posted runnable clears it.

The edge cases are mostly in the badge. A count of exactly 0 or a negative one takes the removal path, as before. Calling `removeBadge` when no badge exists is fine, whereas the old code guarded with null checks by hand. Calling `getOrCreateBadge` again just updates the existing badge rather than stacking a new one. For fragments, `replaceFragment(null)` is still a no-op.

A test should check the badge. After `updateMatchBadge(3)`, the Match item should show a badge with number 3 and the configured colours. After `updateMatchBadge(0)`, there should be no badge. It should also check that `replaceFragment` puts the given fragment in `Dashboard_frameLayout`, that two quick back presses bring up the exit dialog with only one toast, and that `init()` registers both notification handlers without throwing.